Dragging a text layer across the photo also counts as a tap on it, so it opens the full text editor when the user only meant to move it. A drag should move the layer and nothing else. A real tap should still open the editor.

Right now onTouchEvent passes the event as it is to gestureDetector and then to the base class. The base class moves the layer by the raw-coordinate difference. Because the view follows the finger, the event's local coordinates hardly change during a drag. The detector never sees enough movement to rule out a tap, so the release reads as a single tap. I want to keep the detector but give it a copy of the event, obtained and placed at getRawX/getRawY, and recycle the copy afterwards. The original event still goes to super unchanged, so dragging keeps working. I'm also making textSize and setTextSize ints, which probably fits how the editor steps the size in whole units.

A test should dispatch a down, several moves and an up on the layer, then check that no activity starts. Then a short down/up at one spot should start the editor. It should also check that enlarging the size from an int value such as 54 raises textSize.